LevelScrollPanel, the level-selection scroller, still leans on in-house wrapper types for screen size, rectangles, vectors, math helpers, event pooling and the platform handle, plus a few calls whose names are unclear (a camera method `a`, a gesture-detector check `A`, a batch type `j_2`). The surrounding screens now use stock libGDX types, so this panel no longer fits with them. It should work purely on standard libGDX types, with callers passing a libGDX `Camera` where they used to pass the screen-size object. Scrolling, tapping bubbles and the sine-wave layout must behave exactly as they do now.

The panel is a WidgetGroup that lays level bubbles along a sine wave and clips them with ScissorStack. Its screen geometry comes from a `ScreenSize` object: `height` and `width` drive the wave's angle factor and horizontal centre, and `height` also flips the y coordinate in `tap`. Clip and scissor areas are `Rect`s, the tap scratch point is a `Vec3`, clamping uses `MathUtil.clamp`, level-selected events come from `EventPool`, and the rendering request goes through `Platform.graphics`. The tap handler calls an unclear `a(...)` on the stage camera and then `project` on the screen size. `act` reads drag state through an unclear `A()` on the gesture detector.

The need is consistency. Neighbouring classes such as HelpTooltip, MinigameScreen and BonusRowRenderer are moving to `Camera`, `Vector2`/`Vector3`, `Texture`, `SpriteBatch` and `Gdx`. This panel has to take the same types, or every caller would need a conversion. The libGDX equivalents fit closely: `Rectangle` is what `ScissorStack.pushScissors` expects, `MathUtils.clamp` has the same float semantics, `Pools.obtain`/`Pools.free` pool the event, and `Gdx.graphics.requestRendering()` takes over from the platform handle. I will not keep thin adapters around the old wrappers, because that would leave two geometry vocabularies in the codebase, which is what the other files are getting rid of.

The tap conversion is the part needing the most care. I read the opaque `a(...)` as projecting the touch point from stage space to screen pixels, and the old `project` on the screen size as the step back into the screen-size space. So the stock form is `project` on the stage camera followed by `unproject` on the passed camera, with the y flip against `viewportHeight`. I need to confirm this against a real tap. If `unproject` already flips y, the extra `viewportHeight - y` could invert the hit test, so I will check which bubble actually gets selected. For drag state, `isPanning()` is the natural reading of `A()`, and `act` only uses it to decide whether to keep following the scroll.

Edge cases. The elastic clamp stays at `-overscroll` to `maxScroll + overscroll`, and the non-elastic one at 0 to `maxScroll`. `maxScroll` stays 0 when the content fits the panel. When the scissor area is empty, `pushScissors` returns false and nothing is drawn; that should still hold with `Rectangle`. `Pools.free` resets the event, so `marker` must be set before `fire` and must not be read after the free. `viewportWidth`/`viewportHeight` should be in the same units the old `width`/`height` were, so the wave and `xOffset` don't shift. That depends on how callers set up their cameras, and I still need to check.

Other places have to change with this. Every caller of the constructor and of `drawItems` now passes a `Camera` and a `SpriteBatch`. `Bubble.getBubbleSize()` must return a `Vector2` for `favoriteMarkerSize.x` to compile. `LevelSelectedEvent` must be constructible by the reflection pool, which probably means a no-arg constructor. I'll grep for any remaining `ScreenSize` references that reach this panel.

For tests, I want to pin down four things. A tap at a known bubble's screen position must select that bubble and fire exactly one `LevelSelectedEvent` carrying it. Scroll clamping must respect both the elastic and the strict bounds. Layout must leave `maxScroll` at 0 when the content fits. And the x positions from `drawItems` for a fixed `viewportWidth`/`viewportHeight` and scroll offset must match the values the old `ScreenSize` path produced with the same dimensions.